In the duplicates list, rows get reused as the list scrolls, and two things go wrong. A thumbnail that finishes loading late can appear on a row that now shows a different photo. Binding a reused row can also flip the checked state of the photo the row showed before. Each row should show only its own thumbnail, and each photo should keep its own selection.

Right now `onBindViewHolder` in `DuplicatesElementsAdapter` starts an `AsyncImageLoader` whose callback always calls `setImageBitmap` on the holder's `thumbnailView`. Nothing cancels it on rebind, so a slow load for the old element can overwrite the new element's image. The checkbox has a related ordering problem. `setChecked(element.isChecked())` runs while the previous element's `OnCheckedChangeListener` is still attached. If the state differs, that listener writes the new element's state into the old element, and only after that is the listener cleared and replaced.

For the thumbnail, I tag `thumbnailView` with the element being bound. The load callback then applies the bitmap only if the tag is still that same element (an identity check). That drops stale results without needing a way to cancel the loader. For the checkbox, I clear the listener first, then call `setChecked`, then attach the new listener. `ImagesElementsAdapter` binds rows the same way, so it needs the same two fixes. A test should scroll a list short enough that rows get reused, with some elements unchecked. It should then assert that each element keeps its original checked state and that no thumbnail from one element ends up on another element's row.